Our Robolectric job and rule tests borrow their polling and list-rendering helpers from one feature test, the stream one. Several other tests also keep their own private copies of the same helpers. When a test like the like-toggle rules test needs to wait for the server or read what a list shows, it has to reach into an unrelated test class. Move these helpers to the shared app-launching test helper so every test uses one copy.

Right now LikeRulesTest calls StreamJobsTest.waitFor to poll until the stub server records the like, and until a toast appears. It calls StreamJobsTest.shown to lay out the list before reading a row. ActivityJobsTest keeps its own private waitFor and shown. Its waitFor loops up to 300 times, sleeping 20 ms and idling the main looper each pass, until the condition holds. Its shown measures and lays the RecyclerView out at 1080 wide and up to 6000 tall, idles the looper, and returns StartApp.texts(list). The same pair is reached through StreamJobsTest by GroupJobsTest, ExploreSearchJobsTest, ChallengeJobsTest, ExploreSearchRulesTest and UserJobsTest. That couples many tests to one feature test and leaves duplicate copies that can drift apart.

StartApp already holds texts and next and every one of these tests except LikeRulesTest imports it, so it is the natural home for both helpers. A new utility class would only add another import. I am changing call sites only, not behaviour: the timeout, the sleep and the layout size stay as they are. StreamJobsTest.row remains where it is, so this file keeps that call. In this file I add the StartApp import and switch the three helper calls. Elsewhere I drop the local copies and any imports left unused, such as View and BooleanSupplier in ActivityJobsTest. The tests themselves are the check: they should compile and pass unchanged.